Several fields carry stray numeric suffixes that mean nothing. Examples are adapter3 in GameListFragment, instance2 in ReminderManager and className2 in JsonCommandAdapter. They make readers hunt for a sibling field that isn't there. Give them plain, descriptive names without changing any behaviour.

GameListFragment holds its grid's adapter in a package-visible field named adapter3. createAdapter fills it with a ChannelAdapter, the grid is bound to it, and bindPrograms feeds it groupData's programs and notifies it. The "3" suggests there are adapter1 and adapter2, but nothing else in the class plays that role. So I'm renaming it to adapter. I'm leaving the type, its visibility and the creation order alone, so it stays a pure rename.

Because the field is package-visible, GameItemClickListener reads it directly through gameFragment. That reference has to move with it. While there, I can reuse the already-cast ch when calling getPlayItems instead of casting o a second time; the result is the same. I'll handle the same kind of cleanup in the same pass: ReminderManager's singleton field becomes instance, and JsonCommandAdapter's protected className2 becomes commandClassName. Any subclass that reads className2 still needs checking, since a protected field can be referenced outside its class. Nothing here changes runtime behaviour, so a compiling build and the existing click and reminder paths are the real check.